In KeyEventHandler7, all four modes expect the incoming key event to be a `vm2` holder and read the Android `KeyEvent` from its field `a`. That holder type is unclear, and the code only works while whatever delivers the events wraps them in it. We want every mode to accept the standard Compose UI key event and read the native Android event through its public accessor. Remote-key mapping, the filter chaining, and the returned consumed/not-consumed Boolean should stay exactly as they are. Key handling then depends on a stable, documented API.

Each branch of the `mode` switch starts the same way. It casts `obj` to `vm2` and pulls the platform `KeyEvent` out of the field `a`. After that the branches differ. Mode 0 asks `Repeater.remoteKeyOf` for a `RemoteKey` and switches on its ordinal. Modes 1 and 2 first pass the holder to `firstFilter` and `secondFilter`. Mode 2 then maps the key with `KeyEventMapper.fromKeyCode`. The default mode hands the native event to `ComposeUiHelpers.handleKeyEvent`. So the coupling to the opaque holder is that cast and the field read at the top of each case, plus the holder that modes 1 and 2 pass to the filters.

The fix is to cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()` in all four places. I will spell out the fully qualified name because the file already uses the bare name `KeyEvent` for the Android event. Importing the Compose type would clash with it.

I could add an adapter that turns the Compose event back into a `vm2`. That would keep the odd dependency alive, so the direct cast is the cleaner choice. I leave the logic after extraction untouched so behaviour stays the same.

There is a subtle point in modes 1 and 2. They pass the holder itself, not the native event, into `firstFilter` and `secondFilter` as `d52` functions. After this change those filters receive the Compose event. Any filter that still casts its argument to `vm2` would throw `ClassCastException` at runtime, and the compiler won't flag it because the call goes through an untyped `b` method. I need to look at every filter and caller wired into this handler and move them to the Compose type in the same step. I also need to check what constructs and invokes KeyEventHandler7, so that what it passes in really is the Compose key event.

Tests should send a Compose key event through each mode and check that the same native key code comes out. A test should confirm mode 0 still maps remote keys. Another should confirm that modes 1 and 2 return true without mapping when a filter consumes the event, and reach `fromKeyCode` when neither filter does. A third should confirm the default mode still short-circuits when `handleKeyEvent` returns true.